The map's status banners flicker or vanish at the wrong time. After a weak-GPS warning, a pending two-second hide from that warning can still fire later and knock down a newer GPS banner that should stay up, such as the "please move" one. Likewise, if the network goes bad again while the network banner is sliding out, the banner finishes hiding even though the connection is still down. Each banner should reflect the latest state.

In the signalQuality subscriber, every value first calls hideGpsIssueBanner, and quality 1 (after the first position state) shows the weak banner and posts an anonymous lambda on gpsIssueText to hide it 2000 ms later. Because that lambda is anonymous, nothing can cancel it. If a 3 or 4 arrives inside that window, its banner gets hidden when the stale callback fires. I'll keep a single Runnable field, hideWeakGpsBanner, post that instead of the lambda, and remove it from gpsIssueText at the top of every emission. A repeated quality 1 then resets the timer rather than stacking hides. A token or generation counter would also work, but removeCallbacks on a stored Runnable is simpler and uses the view's own queue.

For the network banner, showNetworkIssueBanner skips the in animation whenever the text is VISIBLE. That visibility is probably still VISIBLE while networkIssueBannerOut runs, so a true value arriving mid-exit is dropped. I'll also start when the out animation is running, cancelling it first so the two don't fight. The out animation's listeners still need a look: if its end listener sets the view GONE, cancel probably also triggers onAnimationEnd and hides the view just before the in animation starts. Tests should check that a 1 followed quickly by a 3 keeps the "please move" banner after two seconds, and that a network true during the exit leaves the banner shown.